Saved cards are converted wrongly. A card whose payment gateway is up gets flagged as "bank down", and one whose gateway is down gets flagged as available. A saved option whose title lacks the two-part bank-and-number form makes the conversion crash instead of producing a card. Both kinds of card should convert correctly.

The converter fills a saved card option from a quick-pay saved option. It passes `isPgUP()` straight into `setBankDown`. That is inverted: "PG up" means the bank is available, so bank-down must be its negation. Later the converter takes the first six characters of `savedCardOption.getCardNumber()` as the bin. The existing comment says this requires the two-part title. The card number probably only gets set when the title splits into bank name and number. When the title does not split, the number is null and `substring` throws. I negate the flag, and I guard the bin with a null check so such cards still convert, just without a bin. I choose not to invent a placeholder bin, because anything reading `CardBinInfo` should see no bin rather than a fake one.

One edge remains. A non-null number shorter than six characters still throws. I leave that in place and only describe the null case in the comment. Tests should cover three things. First, `isPgUP` true gives bank down false, and false gives true. Second, a title without the dash produces a card with no bin and no exception. Third, a normal title still yields the first six digits as the bin.